In the other-terminal verification list, the red highlight on the status text lands on the wrong rows. Rows whose state is "未验证" should show their status in red, and every other row should keep its normal status color. Today unverified rows can stay uncolored, and verified rows can stay red after scrolling. The list then misreports which terminals still need verification.

Right now onCreateViewHolder stores the status TextView of the most recently inflated row in the adapter-wide `status` field. onBindViewHolder then calls setTextColor on that field, not on the view belonging to the holder being bound. So whichever row was inflated last gets the red color, not the row whose item reads "未验证". The color is also only set when the state matches and is never reset. A recycled holder that was red keeps that color when it is rebound to a verified item. Both faults come from the same place: the color is shared state, not per-row state.

I'll look up the status view from holder.itemView inside onBindViewHolder. I'll also capture each row's original ColorStateList from getTextColors when its holder is created and keep it on the ViewHolder, so the non-matching branch can restore exactly what the layout defined. Hardcoding a fallback color is the other option, but it would drift from the layout. I'll leave the `status` field alone, since other code may still read it. That needs a look. getChk_state() still has to be non-null because equals is called on it. A test should bind an unverified item, then rebind the same holder to a verified one, and check that the text color goes back to the default. It should also check that only the unverified rows are red when several holders exist.